Every TresosDBException thrown from the entity classes passes a bare integer as its error code: 2 for unknown names and wrong types, 3 for bad parameters, 6 for database mismatches, 8 for entities that are not persistent. Nobody reading or writing these classes can tell what a code means without looking it up, and a typo in a number would go unnoticed. The entity classes should refer to the codes by the named constants on TresosDBException so the intent is readable at the throw site. Callers must see exactly the same numeric codes and messages as before.

Right now FlexrayTpPduPool and the other entity classes throw TresosDBException with literal integers. The pattern is consistent. Code 3 covers bad inputs such as "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot set parent of root entity" and cross-database references. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus the instanceof checks on ref and parent. Code 6 is used for "Parent element is not part of the database". Code 8 covers "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case in the nPdu save.

The problem is readability and maintainability, not behaviour. A reader has to remember that 3 means an invalid parameter and 8 means a state problem. Because the same numbers are copied into many classes, any drift would be hard to spot.

I'll use the named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them I still need to check that each constant really carries the value it replaces, because the whole point is that callers keep seeing the same codes. I'm choosing to reference the exception class's own constants rather than declaring private constants per entity. Local copies would just reproduce the duplication in another form, and it is the exception type that defines what a code means.

The mapping has to be done by meaning as well as by number. I need to look at each site. The instanceof guards in modelAddReference and modelRemoveReference, and the parent check in setShortName, throw 2. That fits a type-mismatch constant even though the message does not say "unknown". The parent-not-in-database check keeps 6, not 3, even though it looks similar to the cross-database reference checks that use 3. Preserving those distinctions exactly matters more than tidying them. Messages, conditions and the NON-NLS markers stay as they are. The switch statements with only a default branch stay in their current form.

This is not a change to one file. The same literals appear in the other entity classes, including CryptoServiceQueue, SwGenericAxisParamType and the array value specification class. Each has the same dbLoad, dbSave, parent-check and model-accessor throws. They all get the same mapping, including variants like "Cannot add root entity as child", which is 3 and so becomes CODE_INVALID_PARAMETER. After the sweep I'll search for remaining TresosDBException calls with a numeric first argument, to make sure none are left half-converted.

For tests, the key property is that error codes are unchanged. A test should call dbLoad on an entity with no id and assert the invalid-parameter code. It should call modelAddChild or modelGetAttribute with an unknown name and assert the invalid-type code. It should save a child whose parent belongs to a different database and assert the database code. It should call dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity and assert the state code. Each of those should also assert the raw integer once, so that a mistaken constant value is caught and not silently accepted.